Undoing a "set structure" action on a DSQL map does not put the map back the way it was. The side that was changed ends up with no root element at all, even if it had a structure before. Its structure path keeps the new value. Any default query that was attached to the output root stays there. Redo has the opposite problems: it does not restore the structure path or the default query, and if the original generation failed, redo clears the side. Undo and redo should return the map exactly to its before and after states.

Today `execute` calls `createDsqlMapWithStruct`, and that is where all the real work happens. It generates a root element through `DSQLMapModelGenerator.generate`. If that succeeds, it installs the element and its structure path on the map. For the INPUT side, when the existing output root qualifies, it also calls `addDefaultQueryOnOutputRoot` on the output root element. `undo` only calls `updateDsqlMapWithRootElem(null)`, which nulls the root element of the operation's side and never touches the structure path. `redo` installs `newRootMapElem` again, and it does so even when that is null because generation failed.

So undo loses whatever root element the side had before. It leaves the new structure path pointing at a structure that is no longer installed. It also leaves the default query fragment on the output element. Redo after a failed generation wipes a side that execute never changed. Redo after a successful generation restores only the element, not the path or the default query. The cause is that the operation never records the prior state or what it changed beyond the new root element.

I want the operation to capture that state in `execute`, before generating anything. It should store the side's current root element and current structure path in fields. It should also remember which output element received the default query, by assigning it in the same branch that sets `outputRootElemUpdated`. I could have reused `outputRootElemUpdated` to drive undo and redo, but that flag alone does not say which element to clean up or re-apply. Remembering the element itself is more direct. `updateDsqlMapWithRootElem` will take a structure path as well, so every call sets the element and path together on the right side.

`undo` will first clear the default query by setting the remembered element's DSQL fragment to null. It does this through a cast to `DSQLMapElemBase`, so I need to confirm that the factory's elements are always of that type. Then it restores the old element and the old path. `redo` will do nothing when `newRootMapElem` is null, because a failed generation changed nothing. Otherwise it reinstalls the element with `getStructurePath(newStructNode)` and re-applies `addDefaultQueryOnOutputRoot` when a default query was added originally. I still need to check that this call behaves the same on a second application, since it originally ran against the freshly generated element. When generation fails, undo restores values that equal the current ones, so it is harmless. The comment in `createDsqlMapWithStruct` about null being stored and reused by undo and redo no longer holds and should be trimmed.

Tests should start from a map whose side already has a structure. After set, undo, and redo, they should assert both the root element and the structure path at each step. For the INPUT case that triggers the default query, they should check that the output element's fragment is present after execute, gone after undo, and present again after redo. A test with a struct that fails generation should show that undo and redo leave the map exactly as it was.